DeepLinkHandler2 cannot currently be tested, because its collaborators are private and tests have no way to reach or check them. The invoices deep link also still reads its address from the old web-links constant. Both should line up with the app's current module layout and stay correct.

DeepLinkHandler2 takes the main scope, search repository, account manager, local database, campaign repository and draft repository as private constructor properties. A test in the same module has no way to read them back and confirm which instance the handler holds or acts on. I'll make all of them internal except campaignManager, which probably isn't needed from a test. Making them public would expose the collaborators to every module. Internal keeps them inside this one. The invoices branch uses WebLinks.Page.INVOICES.url. Other screens, such as the social-connect dialog, now import push.AppConfig.WebLink, so I'll switch this branch to AppConfig.WebLink.INVOICES.url. That also needs an import of AppConfig, which I still need to check.

The invoices behaviour itself stays as it is. A logged-in user gets a web screen titled either invoices-and-fees or invoices, depending on hasFeeNetting. A logged-out user sees the login-required dropdown message. A test should pin both branches down and check that the page opened is the INVOICES address.